The map fragment's onCreateView throws away the view that its parent's onCreateView creates and returns the fragment's view property in its place. It should return the view that the map fragment itself inflated, so that the map layout handed to the fragment framework is the one that was really built.

Right now BaseMapFragment.onCreateView calls super.onCreateView, drops the result, sets up the tracker and the database listeners when an activity is attached, and then returns view. Inside onCreateView the fragment's view property is probably not assigned yet, because the framework usually sets it only after this method returns. So returning view probably hands back null, or at best depends on that timing, while the map layout that super created goes unused. The comment at the top of the method already says the returned view comes from the map fragment's own inflation, and the code should actually do that.

The fix is to keep the result of super.onCreateView in a local and return that. I am leaving the activity-dependent setup as it is. The street view fragment has the same pattern and needs the same change for its panorama view, including its comment. A test should check that onCreateView returns a non-null view equal to what the superclass produced, even when no activity is attached.